The comment in DefaultSheetActivityContinueCoordinator_Factory.get() opens with "For example", as if describing one hypothetical case, but it describes exactly what this factory does. It should plainly state that eight of the nine providers are resolved and one is passed through, so readers are not misled.

Today get() calls newInstance with get() on eight providers in constructor parameter order: taxRegionUpdater, paymentMethodMetadata, stateHolder, selectionHolder, customerStateHolder, linkAccountHolder, launchMode and coroutineScope. It hands embeddedNavigatorProvider over unresolved. The comment above this matches the behaviour, but it starts with "For example, with nine stored providers". That reads as if the text were illustrating some other case rather than describing this method.

I only want to reword the first sentence into a direct statement: eight of the nine providers are resolved in order and embeddedNavigatorProvider is passed as is. The rest stays as it is. That means the explanation that dagger.internal.Provider is a javax.inject.Provider, and the note that a failing provider aborts the call before the constructor runs. The code itself does not change, so behaviour stays the same and no test is needed. The other comment changes elsewhere probably need the same wording style.